Some local variable names in the home screen fragment are misleading. Category and genre lists built from books are named as if they were audio categories and music genres, and a page of wishlist books is called "audios". Readers could think these hold audio or music data. The names should match what the values actually are, and behaviour must not change.

In the block that fills the category and genre adapters, both lists come from allBooks.distinctCategories(). The first is deduplicated by category_id and submitted to categoryAdapter. The second is submitted to genreAdapter exactly as distinctCategories returns it. Their names, uniqueAudioCategories and uniqueMusicGenres, suggest audio and music data that this code never touches. "unique" fits the first list, which really is deduplicated. It does not fit the second, and the comment already says that list skips the distinctBy step. So I'll call them uniqueCategories and genres. In the paging handler, the UiState.Success branch stores value.data in "audios" and passes it to sbViewModel.insertBooks. Since these are book rows, probably for the wishlist, wishBooks reads better.

This is a pure rename of locals. The null and empty check, the currentPage increment and the adapter calls stay exactly as they are, and nothing outside these scopes refers to the old names, so no other code has to change. I'm keeping the second list un-deduplicated and won't fix that here. No new test is needed. The existing behaviour, including paging stopping at the first null or empty page, should still hold.